The media playback service is still written against an older ExoPlayer API. With the dependency upgraded to a current ExoPlayer 2 release, the player factory, the listener interface and the playback error type it uses no longer exist or have changed. Background playback of memos, its error logging and the per-item notification metadata should keep working unchanged on the upgraded library.

Today `MediaService` lazily creates its player with `ExoPlayerFactory.newSimpleInstance(this)` and sets audio attributes with focus handling enabled. It listens through a `Player.EventListener` whose `onPlayerError` takes a nullable `ExoPlaybackException` and logs the message. Its queue navigator reads each window's tag with `getWindow(windowIndex, window, true)` and casts it to `MediaDescriptionCompat`. The upgraded library drops the factory, the old listener and exception type, and the boolean that asked for the tag to be filled. So this file stops compiling. The fix is to build the player with `ExoPlayer.Builder(this).build()`, keep the same `setAudioAttributes(audioAttributes, true)` call, implement `Player.Listener` with a non-null `PlaybackException`, and call the two-argument `getWindow`. The existing `error?.message` safe call still compiles, only redundantly.

The cast is the fragile part. It only holds if every window still carries a `MediaDescriptionCompat` tag. That is why the media source helper now builds a `MediaItem` with the URI and that description as its tag. The preparer drops `ControlDispatcher` and adopts non-null overrides. Other callers of the renamed concatenation helper probably still need a look. A test should check that the navigator returns the expected description for each queued window, and that player errors still get logged.